In the composable loop that renders each string in the items list as a text label, the loop variable is named `str`. That name says nothing about what it holds. It should read as an element of `items`, so the loop is clearer to anyone maintaining this rendering code. Behaviour must not change.

The loop in `UpdateComposables` casts `items` to `List<String>`, reads the body style from `TypographyLocals.localTypography` on each pass, and calls `TextCompose.text` with a fixed colour and the loop variable as the text. The variable is called `str`, which describes its type rather than its role. The comment above the loop already speaks of "every element", so naming it `item` to match `items` makes the loop read naturally. This is a rename only. The cast, the group key passed to `startReplaceGroup`, the arguments to `text`, and the closing `composer.end(false)` all stay as they are.

The rename has two uses, the loop header and the first argument to `TextCompose.text`, and both must change together. The variable is local, so nothing outside this loop refers to it. Existing behaviour should hold unchanged: an empty list still gives an empty inner column, and a list with a non-String element still fails the cast when it is expanded. Any existing tests should pass without edits, and I see no need for new ones.